The nuker digs one block and then waits the full speed delay before digging the next, so clearing an area at any useful delay is slow. Users should be able to set how many blocks it breaks between waits, for example with /nuker block 4.

Today the loop in nuker walks the blocks within Settings.nukeradius. For every block that is not air it sends a START_DESTROY_BLOCK and a STOP_DESTROY_BLOCK packet, then sleeps for Settings.nukerspeed. Every dig therefore pays the whole delay, and the only way to speed it up is to shorten the delay for all digs. I want a count, Settings.nukerblock, for how many digs happen before each sleep. I keep a counter in the async task, declared outside the while loop so it carries over between passes of the radius scan. After each dig I increment it. While it is below nukerblock I skip the sleep with continue. When it reaches nukerblock I reset it to zero and sleep.

A value of 1 or less sleeps after every dig, which matches the current behaviour. The settings field and the /nuker block command parsing probably live elsewhere and still need checking. The test sets the speed to 5000, counts STOP_DESTROY_BLOCK packets in a 500 ms window with the default setting, then counts again with block 4. It should check that the second count is more than three times the first.